Several screens pull to refresh through the app's own `SwipeRefreshLayout` in `view.components`. That widget should be retired in favour of the standard AndroidX `SwipeRefreshLayout`. Until every screen and helper refers to the AndroidX class, the app widget cannot be dropped and the refresh code stays split across two widgets.

This fragment imports `com.zalrito.SYLATO_Phone.view.components.SwipeRefreshLayout`. The same import sits in a number of activities, fragments and a touch helper. The aim is for all of them to use `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` instead. For this file, that means pointing the import at the AndroidX class and keeping it in the same place among the imports, so the fragment's own code can stay as it is, provided the calls it makes also exist on the AndroidX widget.

That proviso is the real risk. If the fragment calls a method the in-house widget had and AndroidX lacks, such as a custom header or a different listener signature, the build fails here. So I still need to read through this fragment's uses of the widget. Layout XML that names the old class by its full name also has to change, or casting the inflated view will throw a ClassCastException. A test should pull to refresh on this screen and confirm the refresh callback fires and the spinner stops once loading ends.